The steps log fetcher still uses the project's own app.time DateTime and TimeZone wrappers. Other code around it is moving to Joda-Time, so the types no longer line up. The fetcher should take and produce Joda-Time dates and zones directly, matching its neighbours.

Right now StepsLogsFetcher imports DateTime and TimeZone from app.time. It stores the constructor's date, nextDate and timeZone as those types. When it builds logs, it reads the current time with DateTime(TimeZone.CURRENT) and compares the dalbeTro.nextDate against it. That comparison is what marks a page as invalid once the date is later than the device clock. The worker next to it, StepsLogsWorker, is moving to create today as a Joda DateTime with DateTimeZone.getDefault(). Keeping separate wrapper types here would need conversions at every boundary. The cleaner fix is to use org.joda.time.DateTime and DateTimeZone throughout.

The current instant becomes DateTime(DateTimeZone.getDefault()). That should match TimeZone.CURRENT, but I still need to check that CURRENT really meant the device default zone. The callers that construct the fetcher, and whatever produces dalbeTro.nextDate, probably need to pass Joda types too, so those need a look. A test should pin down that a summary nextDate later than now stops paging, and that an earlier one keeps paging.